The totals panel shows the literal text "null" for a count the server leaves out. This affects reservations, finished orders, plumber completions, subsidy applications and subsidy grants. A missing value already counts as 0 when choosing between the plain and the 万 display, so the text should say so too: a missing count should show "0". Values of 10000 or more should still show the truncated 万 form. The panel should never show "null" to users.

In the adapter's bind logic, each of the five counts (orderReserveNum, orderFinishNum, plumberDoneNum, subsidyApplyNum, subsidyGrantNum) is nullable. The threshold check already uses `?: 0`, so a null count counts as below 10000 and takes the plain branch. That branch then interpolates the raw property, and Kotlin string templates turn null into the four characters "null". The 万 branch already defaults to 0, so only the small-number branch is wrong. It also disagrees with the comparison right next to it.

The smallest consistent fix is to add the same `?: 0` default inside the plain-branch template for each of the five values. Then the check and both outputs all treat null the same way. I could pull the logic into a shared formatting helper, since the five expressions are the same except for the property. That would be cleaner, but it is a larger refactor than the bug needs. For now I keep the existing inline form and just make it correct. The subsidyMoneyTotal amount below goes through CommonUtils.str2Double, a different path. It probably handles null strings its own way, but I'd check that helper separately rather than change it here.

Edge cases: null should now give "0", 0 gives "0", 9999 gives "9999", 10000 gives "1万", and 25000 gives "2万", as the existing comment says. A test should bind a model with every count null and assert the text is "0" and never "null". It should also check the 9999/10000 boundary so the threshold behaviour stays pinned.